On the product screen, a modifier group's "Можно выбрать" count does not follow what the user taps. After choosing an item, the remaining count stays wrong. The group should show how many choices are left, based on the selections actually made in that group.

Right now countInGroup in ModGroupAdapter asks CatalogRepository.getModifiersByIngredient for the group's items. Those are probably separate catalog objects, not the ModItem instances the rows mutate. When ModifierAdapter calls setSelectedCount on a tapped modifier, the change lands on the item held in groups, so the tally never sees it. A selected modifier adds its count, and an unselected one with a display price adds 1. Because the tally reads other objects, "left to choose" is stale. I'll read from groups.get(indexOfGroup(ingredientGroupId)).second so the count covers the same items the rows change. The repository import then goes unused and can be dropped. I still need to check that indexOfGroup never returns a miss for an id countInGroup is called with, or get() will throw.

Reading the right list only helps if the tally runs again after a tap. So ModifierAdapter should also call totalsListener.onTotalsChanged(order.getId()) after listener.onItemSelected, which should prompt a refresh. The test opens the product, expands "12 шт" and taps "Соевый соус". It then checks that one group reads "Можно выбрать: 0" and another reads "Можно выбрать: 2", so the labels must follow real selections.